The ball view's two Lottie animations, the coin ring and the pin, go through project-local loader and result types and call drawable methods with unclear names. That blocks building against the real Lottie library, which the surface views are also moving to. It also leaves the animation code hard to read or maintain. The view should load its animation assets and drive both drawables through Lottie's public API. The behaviour must stay the same: merge paths on, a single play, bounds at the ball size, animator durations from the composition, and progress set each frame.

Today the view imports `unnamed.AnimationComposition`, `unnamed.LottieLoader` and `unnamed.ResourceResult`. During setup it loads two assets with `LottieLoader.loadAssetSync` and hands each loaded value to `ringLottie` and `pinLottie`. Configuration goes through calls like `Ll1ILLlLiIi(true)`, `l1IIlLI11LL(...)`, `LLll1iIlI1(0)` and `lI1lilL().duration`. At draw time it reads and writes progress with `L1lI1ii1()` and `li1LLL1i1l1L(...)`. From the way they are used, these names clearly stand for the ordinary Lottie operations: enabling merge paths, setting the composition, setting the repeat count, reading the composition, and getting and setting progress. They just don't say so, and as long as the view depends on them it can't use the library's own `LottieDrawable` API.

The fix is to talk to Lottie directly. Loading goes through `LottieCompositionFactory.fromAssetSync(context, ...)`. The drawables get `enableMergePathsForKitKatAndAbove(true)`, `setComposition(...)`, `setRepeatCount(0)`, `composition.duration`, `progress` and `setProgress(...)`. The surface view classes are making the same move, so the whole codebase ends up using one set of names for the same drawable.

For the types I want to import `LottieComposition as AnimationComposition` and `LottieResult as ResourceResult`, not rename every use. The only place the view names these types is the declared type of `result`, `ResourceResult<AnimationComposition>`. With aliases that declaration stays exactly as it is and still resolves to the right library types. A full rename would be cleaner in the long run, but aliasing keeps this change limited to the loader and method calls, where the real substance is. The asset names stay as the same `StringCrypt.decode(...)` calls. I don't touch them.

The behaviour has to stay identical. Both drawables still turn on merge paths, use a repeat count of 0, and get bounds of `ballSize` by `ballSize`. `ringLottieAnim` and `pocketAnim` still take their durations from each composition's duration converted to long. `drawSpecialBall` still returns early unless `currentLoop` is 6, and it only pushes progress when the drawable's current progress differs from the requested value. The coin-full branch still sets ring progress from `ringLottieAnim.progress(frameDelta)` before translating and drawing.

One thing to check: `fromAssetSync` returns a result whose value can be null when an asset fails to load. The setup then reads `composition.duration` right away. The code flow here mirrors what the view does now, so the change doesn't introduce this. Still, it's worth confirming the asset names resolve and deciding separately how a missing asset should be handled.

Beyond this file, the wrapper types under `unnamed` may still be referenced elsewhere. I need to search before deciding whether they can go. The build also needs the Lottie dependency on this module's classpath, which the surface views probably already rely on. A test should check three things. Both compositions load from assets and are set on their drawables. The two animators' durations equal the composition durations. And driving progress, for loop 6 and for the coin-full ring, changes the drawable's progress to the supplied value.